In UploadWallpaperTask, the field declarations are not in the same order as the constructor parameters. isGif, point, searchTags, credit and filePath are declared right after userId, but the constructor takes them near the end. That makes the class harder to read and to check against the constructor. The fields should follow the constructor's order.

The class declares repository and userId, then isGif, point, searchTags, credit and filePath, then wallpaperId through isSquare, then statusLiveData. The constructor takes repository, userId, wallpaperId, wallpaperName, catId, colorId, types, isPortrait, isLandscape, isSquare, isGif, point, searchTags, credit, filePath, statusLiveData. Comparing the two lists is harder than it needs to be, and a wrong assignment would be easy to miss.

I'll move those five declarations to sit after isSquare and before statusLiveData, keeping their order, types and final modifiers. The constructor signature stays as it is, since it is the public contract. Reordering the parameters to match the fields would force every caller to change and could quietly swap same-typed String arguments. Moving the fields changes nothing at runtime, and no other file needs to change. I'll still check that the constructor body assigns each field from the matching parameter, because that part isn't covered here.